The order-screen tests each carry their own small helpers for reaching into a RecyclerView row, and FindCargoTest is one example. Its private row lookup returns only the clickable `rellay_item` inside a row, so the pagination test cannot use it for the "没有更多了" footer and repeats the scroll-and-wait steps inline. Its other helper, which lists the offers' loading places, has a name that reads almost the same as the row lookup. The row lookup should come from the shared test base the other order tests use, and the two helpers should be easy to tell apart by name.

Today FindCargoTest has two private static helpers. `rows(Activity)` walks the adapter of `find_delivery_list_listview2` and builds a string of loading places, each followed by a space. `row(RecyclerView, int)` scrolls to a position, idles 200 ms, then returns the `rellay_item` view inside that row's holder. The pagination test cannot use `row` for position 3. That position is the "没有更多了" footer, and what it checks is the text of the whole item view, not a `rellay_item`. So it calls `scrollToPosition(3)`, idles, and reads `findViewHolderForAdapterPosition(3).itemView` itself.

The shared order-test base is being reorganised. OrdersTestBase now extends a broader base and picks up shared helpers such as `api`, `pick` and `nextStarted`. A row lookup that scrolls, waits and returns the item view belongs there too, so CarryTest-style tests and this one can share it. Once a `row(RecyclerView, int)` is inherited, the private static one here has to go. A private static with the same signature would hide an inherited static with weaker access, which Java rejects, and it would also quietly mean something different from the shared helper. That is the main reason for the change.

I could keep a local variant under a different name that still returns `rellay_item`. I prefer to use the shared helper as it is. It returns the whole item view, and the two callers that want the clickable area can call `.findViewById(R.id.rellay_item)` on it. This serves both kinds of caller. Footer and other non-offer rows return their full view, and offer rows can still be narrowed to the clickable area. With that in place, the pagination test drops its inline scroll and idle and becomes `texts(row(list, 3))`.

Next to an inherited `row`, a local helper called `rows` reads like its plural when it really returns a string of loading places. I'll rename it to `offers(Activity)`, which matches its doc comment, and update the three assertions that use it: the initial list, the district filter, and the highest-freight sort. The expected strings stay exactly as they are.

One edge case is the holder lookup itself. `findViewHolderForAdapterPosition` returns null if the row is not laid out yet, which is why the old helper idled after scrolling. I should check that the shared `row` also scrolls and idles long enough before reading the holder. Otherwise the footer at position 3, which only appears after three drags, could fail with a null pointer. In `anOfferOpensForAVerifiedDriverOnly`, the list is fetched again after the pull-to-refresh before `row(list, 0)` is called, and that stays as it is.

The tests should pin down the same behaviour as before. There should be 3 offers in the stated order, and 4 items after paging with the footer text "没有更多了\n". Tapping row 2's `rellay_item` should start DemandDetailActivity with `orderId` "b1". After refreshing, tapping row 0 for an unverified driver should show ConfirmVerifyDialog and start nothing. If these still pass against the shared helper, the move and the rename change nothing the tests observe.